Some purifiers are not recognised while scanning. They advertise their service UUID in the full 128-bit form instead of the short 16-bit form. Any scan answer that names the purifier service, in either form, should count as a purifier so that these devices show up and can be connected.

The check that decides whether a scan answer belongs to a purifier is `HexUtil.containsServiceUuid`. It probably only finds the service when it is listed as a 16-bit UUID, so a device that lists 0000fff0-0000-1000-8000-00805f9b34fb among its 128-bit services is skipped. In that full form, the 16 bytes are the Bluetooth base UUID stored low byte first. The 0xFFF0 short value sits at offsets 12 and 13, as F0 FF, and everything else is base-UUID bytes. I want to walk the advertising structures by their length and type. For the 128-bit service list types, I compare each 16-byte entry against that full UUID. Just searching the whole record for F0 FF would be simpler, but it could match unrelated data.

The parser has to handle some edge cases. A list can hold several UUIDs. A zero length ends the record, since answers are padded with zeros. A length that runs past the end of the array must not read out of bounds. The 16-bit path must keep working. My test gives a flags entry, then a complete 128-bit list holding only the purifier UUID, and expects true.